The click listener that opens the schedule picker for the wake-up time depends on the helper class `i.v.f_2`. Its methods are named `B`, `t`, `b` and `x`, and they take trailing integer arguments whose meaning is unclear. The listener should use the standard Kotlin string functions, with the same behaviour, so that it is readable and builds against the normal standard library.

Today `GetUpViewClickListener` reads `remedyPlanFragment.daytimeStart` and runs it through `f_2.B`, `f_2.t`, `f_2.b` and `f_2.x`. From the argument shapes they look like starts-with, replace, contains and split, each with an extra int argument I can't explain. If the string contains ":", the listener splits it, parses the hour and minute, and passes them to `getScheduleOptionPicker().p(hour, minute, 0)`. Otherwise it calls `p(0, 0, 0)`.

I'll switch to the `kotlin.text.StringsKt` facade: `startsWith`, `replace`, `contains` and `split`, with explicit `ignoreCase = false` and limit 0. I'll drop the unclear trailing ints rather than carry them over. I'm keeping the logic exactly equivalent and not reworking it. The empty-prefix `startsWith` checks are always true, and the results of the `replace` calls are discarded. Both need their own look rather than being folded into this swap.

`SleepViewClickListener` and `TimeRangeSelectListener` use the same pattern and should move to `StringsKt` at the same time, so `f_2` can eventually go.

A test should pin two cases. An input like "07:05" should reach the picker as `p(7, 5, 0)`, and a value with no colon should give `p(0, 0, 0)`. Whether `daytimeStart` can ever be null still needs checking, because the Kotlin functions reject a null receiver.